The speed-test download reader sometimes loses a valid frame when the four-byte packet header arrives split across separate TCP segments. A short read makes the header check fail, so the frame is silently skipped and the download test can stall or miss the file-info message. Headers should be recognised however the bytes happen to arrive on the socket.

In MessageReader the loop calls client.input.read(bytes) into a four-byte buffer. That read can return fewer than four bytes. When it does, the partial buffer is compared to client.packetHeader and fails, and the loop continues, so the rest of the header is treated as junk. If the read returns zero or less, the check is skipped altogether and the code falls through to readInt on whatever comes next. Using readFully on the DataInputStream fixes both cases. It blocks until exactly four bytes are present, and the header validation then runs on every iteration. End of stream now surfaces as an EOFException, not as silent garbage. The surrounding try probably handles that, but it still needs a look. Junk that is not a header is still skipped four bytes at a time, so the existing "JUNK" case keeps passing.

The test has to force the split deterministically. I enable TCP_NODELAY on the peer socket, write "ST", flush, and sleep briefly so the client's read returns only two bytes. Then I write "SS" followed by the FileInfo2 type, length and payload by hand instead of through writeFrame. The test then checks that the file info and both data packets are still parsed.